The settings fragment and activity classes mark their API gating with bare numbers such as 11 and 23. Readers have to remember which Android release each number means. These should use the named platform version constants, so the intent is readable, while behaviour stays exactly the same.

Right now SettingsFragmentBase carries @TargetApi(11) on the class and @TargetApi(23) on onRequestPermissionsResult. The doc comment there already says the method is gated to API 23, "matching the only place the permission request is made". The bare integers work, but they don't say which release they mean. The same literals appear on SettingsFragment and on onRequestPermissionsResult in SettingsFragmentActivityBase and SettingsFragmentActivity. I want all four changed together so the settings classes stay consistent.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.M for 23. These are compile-time constants with the same values, so lint and the compiled annotation see the same levels as before. Nothing at runtime moves.

In this file I write the fully qualified name instead of adding an import, so nothing else here needs to change. The activity classes use Build.VERSION_CODES.M, so they probably already import Build, but that still needs a check. No new test is needed. A successful build and an unchanged lint report are enough.